On the available tractor details screen, the dispatcher value the user enters is never sent to the server when the tractor is saved, so changes to the dispatcher are silently lost. Editing also starts from the descriptive display text rather than the actual dispatcher value. When a user enters or edits a dispatcher, that value should be saved with the tractor, and the edit field should show the real dispatcher value.

Right now the screen fills editDispatcher from Util.getThumbDisplayString(mTractor, "dispatcher", "__dispatcherUser") in every mode. That gives a friendly display string built from the dispatcher field and the __dispatcherUser data. getPostXml writes attributes for fields such as status, each only when the field is non-empty, but it never writes a dispatcher attribute. So whatever the user types there never reaches the server. Even if I added it to the XML without other changes, an edit would post the thumb display text and not the raw dispatcher value. That is the same trap trailer type and status already hit. The existing comment in the edit-enable path explains that those two get their raw values reassigned for editing.

I'll follow that pattern rather than invent a new one. The display code already branches on MODE for other fields. With MODE == 0, which is probably the new or edit case, I load the raw "dispatcher" string. Otherwise I keep the thumb display. The block that switches an existing record into editing resets editDispatcher to the raw value, next to trailer type and status, and I'll update its comment to match. In getPostXml I add a dispatcher attribute, HTML-encoded, written only when the field is non-empty, the same as status. An empty dispatcher therefore sends nothing and does not clear the server value. A test should check that a typed dispatcher appears encoded in the posted XML, that an empty one is left out, and that entering edit mode shows the raw value and not the display string.